The double-buffered output stream hangs the writer when its background thread hits an I/O error. The writer waits forever for a flush that never completes, and close never reports the error. Flush failures should reach the caller as exceptions, with no hang.

When the background thread's run loop catches an exception, it wraps it in a RuntimeException and dies. Nothing wakes the writing thread. The swap method waits while flushSignal is true, and the dead thread never clears it, so the next swap, including the one close makes, blocks forever. Even if the wait ended, the IOException would never reach the caller.

In the catch block, under the monitor, I store the exception in a volatile field. I also clear flushSignal and notify, so a waiting writer wakes up. After its wait loop, the swap method rethrows the stored error before claiming the next buffer. close rethrows it after join and os.close, which covers a failure in the final flush. Since close wraps everything in a RuntimeException, callers get a consistent type. I still need to check that the swap method's signature lets it throw a checked Exception.

The input adapter has the same flaw on load, so it gets the same handoff. A test should give the adapter an OutputStream that always fails and write an int into a 4-byte buffer. close must then throw a RuntimeException whose root cause is the IOException, within a timeout so a hang fails the test.